The attendee opt-in handling in the event selection use case passes its result around under the name `b2`. That name says nothing about what the value means, which makes the logout-and-error branch hard to read and review. The opt-in result should carry a descriptive name. Behaviour must stay exactly the same.

Right now `emitAttendeeConfigured` casts the `AttendeeApi` to `ExternalAttendeeApi` and calls `checkAttendeeOptIn`. The callback's nullable Boolean is named `b2`, and it goes straight into `resetAndEmitResult` under that same name. Inside, only an explicit false triggers `AttendeeApi.getInstance().logout()` and the generic login error snackbar. Null is treated like true, as the existing comment says. The value is the opt-in answer, so I'm renaming it `optedIn` in both the lambda parameter and the private function's parameter. Then the check reads as "not opted in."

This is a pure rename inside private members, so no callers elsewhere need updating. I'll keep the condition exactly as `optedIn != null && !optedIn` rather than rewrite it as `optedIn == false`. That way the null-means-no-action semantics visibly stay intact and the change stays trivial. Any test should still cover the three cases: false logs out and shows the message, while true and null do neither.